The news feed, cave-of-the-day and usage-statistics requests each hardcode their server address. That makes it impossible to point a run or a test at a different server without editing code in several places. Each server's base address should be configurable in one central place.

RssNewsUpdatesChecker builds its request by passing a literal feed URL to BDTC.dataStore.fetch before it parses the response. CaveStorage, RateCaveTask and AnonymousUsageStatistics each embed their own host strings in the same way. AppConfig already holds useTestServer as a non-final static so it can be switched at runtime. I want the base URLs to work the same way: one non-final static String per server (cave, news, stats) in AppConfig, and each call site keeps only its own path.

For the news checker, that means fetching AppConfig.newsServerUrl plus "/feed/" and adding the AppConfig import. The default base values must rebuild exactly the old URLs, so nothing changes unless someone overrides them. A base value therefore must not end with a slash, or the joined URL gets a double slash.

I am keeping separate fields per server instead of one shared host, because the three services live on different hosts. I read the field at fetch time, not into a cached copy, so a value set by a test takes effect.

A test should set newsServerUrl to a local server and check that the checker requests "/feed/" there. It should also check that the defaults produce the old URLs unchanged.